Network callbacks in NobleFragment are written against the unclear short names `f.c.r` and `f.c.w.b_2` rather than the standard RxJava observer and disposable types. These names say nothing about what they are, which makes the code hard to read and maintain. The fragment's two calls, loading noble info and buying a tier, should use the standard RxJava types, the same as the rest of the app now does.

Today loadNobleInfo and the purchase call both subscribe with an anonymous `r<Gson_Result<...>>`. Each has an `onSubscribe(f.c.w.b_2)` that does nothing. The other screens and adapters that call the API layer, such as ActivityDailyTask, DailyTaskAdapter and StoreGoodsAdapter, are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This fragment has to match them. If `a(...)` expects the real Observer type, a leftover `r` probably would not compile.

I am only swapping types. The `.a(...)` subscribe call and the callback bodies stay as they are. The purchase path still shows the loading dialog and counts on onError or onComplete to dismiss it. I import Observer in place of `f.c.r` and add the Disposable import instead of keeping the fully qualified name. I still need to check that `a` on what NobleApiImpl returns really takes an RxJava 2 Observer. A test should confirm that both the load and the buy still reach onNext, onError and onComplete, and that the dialog is dismissed on both outcomes.